The mod's scythe charge projectile and smoke bomb do not yet behave as intended, and nothing in the entity tests checks them. The scythe charge should launch from the owner's block-centred position raised by 1.75, and should damage and debuff living targets in a burst of scythe flame particles. It should disappear shortly after a hit, pass harmlessly through its owner until it expires, and let a struck block react before it bursts. The smoke bomb should be thrown from the thrower's eyes and burst into smoke on impact. These behaviours need to be reliable and covered by tests.

The entity tests already cover the mobs in ModEntities, such as the capybara, and check their sitting and attacking goals. They have nothing for the scythe charge or the smoke bomb. I want both projectiles written, or corrected, against the same test world. That world records spawned particles and lets me place blocks in it. The tests also need ModParticles so they can compare particle types.

For the scythe charge, the player stands at (0.3, 64, 0.7) and the charge should start at (0.5, 65.75, 0.5). That is the centre of the player's block, raised by 1.75, not the player's exact coordinates. The player is its owner. A capybara stands two blocks ahead, and the charge moves at (0, 0, 3). One tick should hit the capybara and leave it with 8 health. The damage source should be the charge itself, under the "mob_projectile" name. Two status effects (class_1294.field_5920 and field_38092) should each last 150 ticks. The world should hold 4 + 324 particles, all of type SCYTHE_CHARGE_FLAME_PARTICLE. The charge should keep moving through the hit, reaching z = 3.5, with its velocity damped to 3 × 0.99. It should then survive ticks 2 to 5 and be removed on tick 6, five ticks after the hit. I prefer that short lingering removal to discarding the charge at once, because it keeps the burst visible and matches the intended feel.

Hits on the owner are the first edge case. A charge given an entity hit on its own player through method_7488 must ignore it entirely. It is not removed early and keeps flying. It should then expire on its own at age 15: still alive after tick 14, gone after the fifteenth tick. That pins both the owner exclusion and the maximum lifetime. An off-by-one in either counter would break that test.

Block hits are the second. The projectile's block-hit handling must first let the block run its own method_26175 reaction, and only then spawn its particles. I check this with an anonymous class_2680 subclass of ODIUM_ORE at (0, 1, 1). It records the projectile and asserts that the particle list is still empty when it is called. After one tick the charge is recorded exactly once and the world holds 324 + 4 particles. The block should therefore get the same burst as a living target, with the call order fixed.

The smoke bomb's constructor takes the thrower and the world, the reverse order of the charge's. The bomb should start at the thrower's eye height, from method_18381 with the current pose, at x and z of 0, with the player as owner. Thrown at (0, 0, 1) into the ore block, it should produce 324 particles in one tick. Every particle should be SMOKE_BOMB_SMOKE, and all of them should sit at the bomb's own position at the moment it hits, here still the eye position. The hit point on the block face is not used. I check this with a distinct list of type-and-position pairs collapsing to one entry.

Outside this file, the entities themselves need writing or fixing, and so do their registrations and the particle types in ModParticles. The test world probably also needs to support spawning the player and target and recording damage sources; that needs a check. Everything these tests assert must hold deterministically: counts, durations, positions and call order.